On mobile, tapping the player toggles the channel-change buttons, and they should disappear three seconds after the user's last tap. Today every tap starts its own hide timer, so an older timer can hide the buttons soon after a newer tap, and they vanish unexpectedly. The wanted behaviour is a single countdown that restarts on each tap. There is also a focus-ordering issue in the TV key-handling modifier chain to tidy up.

In the mobile tap handler of `PlayerScreen`, each tap flips `showChannelChangeButtons` and then calls `coroutineScope.launch` with `delay(3000L)` followed by setting the flag to false. Nothing tracks or cancels those coroutines. So if the user taps, waits two seconds, then taps twice more to bring the buttons back, the first coroutine finishes about a second later and hides them. The existing comment even says any finishing timer hides the buttons regardless of later taps. I want a debounce: keep the pending hide coroutine in a remembered `mutableStateOf<Job?>`, cancel it on every tap, and store the newly launched job. That needs the `kotlinx.coroutines.Job` import. I prefer this to something like a timestamp compared inside the coroutine because cancellation is simple and leaves no stale coroutines waiting. A keyed `LaunchedEffect` would also work, but it would move the timer out of the tap callback. One edge case: a tap that hides the buttons still starts a timer, but that timer only sets the flag to false again, which does nothing.

Separately, in the TV `keyModifier`, `focusable(true)` sits before `focusRequester(mainScreenFocusRequester)`. I'll put `focusRequester` first so it comes before the focus target it should control, which is the usual modifier order. A test should tap, advance about two seconds, tap twice more, and then check that the buttons are still visible just before three seconds after the last tap and hidden after it.